The list adapters' ViewHolder exposes its text and image-resource helpers as setText2 and setImageResource2. The numeric suffixes are unclear and make callers awkward to read. They should be plain setText and setImageResource, and every adapter and popup should call them under those names.

ViewHolder has two small helpers. setText2 looks up a TextView and sets its text. setImageResource2 looks up an ImageView and sets a drawable resource. Both return this so calls can be chained. The "2" suffix carries no meaning. There is no unsuffixed version beside them, so the names only add friction. Each call site uses these names: this video directory popup for the folder name and the "个" count, the image directory popup, SimpleAdapter, ViAdapter and BPAdapter.

I will rename the methods themselves and leave their bodies alone, so behaviour stays the same. I will not add aliases: keeping both names would leave the odd one in use. In this popup, convert only needs its two setText calls switched, and loadImage is untouched. Some files may still call the old names, and the build will catch them, so I still need to sweep the project. No behavioural test is needed. A clean compile plus a quick check that folder names and counts still render is enough.